Writes to a preferences store can be lost when something starts reading that store at the same moment. An addon list saved just as a new AddonManager begins observing its installed addons sometimes never shows up: the manager keeps the old list and waits forever for the new one. The same race can affect any store this file hands out, including the app preferences store. I want an edit made while a reader is starting to always reach that reader, without letting a main thread that is waiting on a store stall the reads and writes.

Today `preferencesStore` and `userPreferencesDataStore` cache one raw DataStore per file and return it directly. A collector of `data` and a caller of `updateData` go straight to DataStore. From what I can tell of DataStore 1.1.7, a new collector's first value is read without the store's lock. If a write is running at that moment, the collector can read the old file contents but tag them with the write's new version. It then treats the write as already seen, so it keeps the stale value and never emits the update. That matches the addon symptom of a list written while a fresh manager starts reading and never appearing.

I can't change DataStore itself, so I'll wrap each cached store in a delegating DataStore that keeps the two apart with a Mutex. `data` becomes a flow that takes the mutex before collecting the inner `data` and releases it as soon as the first value arrives. If collection ends or is cancelled before any value, a finally block releases it. `updateData` runs under `withLock`, so an edit waits for any first read in progress, and a first read waits for any edit in progress. After the first value, collectors follow DataStore's normal versioned updates, so I don't hold the lock for the whole collection. Holding it would block every write for as long as anything observes the store. Both sides run on `Dispatchers.IO`, the flow through `flowOn` and the edit through `withContext`. That way a main thread blocked on the store, for example through runBlocking, can't be the thread that is supposed to finish the read or write holding the mutex.

The flag that tracks whether the first value has arrived has to be local to each collection, so every new collector takes the lock once. Everything else passes through `by store` delegation. The wrapper goes into both factory functions, and since the caches store the wrapped instance, process-wide single-instance use of each file still holds.

The test should make the race likely. It should create a fresh AddonManager many times, write a list right away while `installedAddons` takes its first read, and wait until that list's URL appears. Without the guard, some iteration should hang or miss the value.